The YoutubeRouteTest room stub no longer matches how the room module's service is now reached. Code asking the room for its service gets null back, so the YouTube route never sees the user in room 5 with the mic on. The stub should answer like a real room, so the route's room-dependent behaviour is tested again.

The test builds `room` as a dynamic `Proxy` over `IRoomService`. It answers `getOwnerUid` and `getRoomId` with 5L and `isMicEnabled` with true. Every other method returns false if it returns a primitive boolean, and null otherwise. The comment above it still calls the room module's service "pending". Since the service is no longer pending, the code under test probably reaches the room through `getService`. That call falls into the default branch and gets null, so the route behaves as if there were no room and never sees room 5.

The simplest fix is for `getService` to return the proxy itself, using the `self` argument of the handler that is currently ignored. Then any call chained through the returned service still hits the same stubbed answers. I would not build a second proxy or reach into `RoomModule.service` for this. I should still check whether `getService` takes arguments or is overloaded, since matching on method name covers every overload. I'll also drop "pending" from the comment. The test should confirm that the route reads owner 5, room 5 and the mic on through the service.